When a category is moved up or down in the tree, the bounds check and the reordering of the parent's category list use two different references to the parent. The move should check and reorder one and the same parent list, so the DTO order and the displayed tree node order cannot drift apart.

The move method gets `pos` from `c.getParent().getCategories()`. It rejects the move when `pos + i` is below 0 or at least `parent.getCategories().size()`. It then swaps the `CategoryTreeNode` within `par.getChildren()` and reorders the DTO list through a separate local, `p`, taken from `c.getParent()`. So the bounds come from `parent` while the change lands on `p`. If those two ever point to different objects, for example if `c`'s parent link is stale, the check could pass against one list while an index out of range is written to the other. Even if they are always the same object, the extra alias is confusing.

I'll drop `p` and do the reorder on `parent`, the same list the bounds check uses. I don't want to keep `p` and switch the check to it, because `parent` is the variable already used by the surrounding checks. The index `pos` still comes from `c.getParent()`. Whether that always equals `parent` still needs a look where `parent` is assigned. A test should move the first entry up, the last entry down and a middle entry each way. It should then assert that the DTO category order and the tree node children order match.